The draft notes adapter types its renderer as an opaquely named class, zc.d_2, and calls an opaquely named method on it. That makes the draft card rendering hard to read and maintain. It should use the Markwon markdown renderer directly, with its ordinary public API, so the draft text is plainly rendered as markdown into the message label.

Right now DraftNotesAdapter keeps a field named imageLoader of type d_2, takes it as a constructor parameter, and when binding a non-null FileTimestampModel calls imageLoader.a(messageLabel, fileTimestampModel.path). Judging by the class comment, that call hands the draft text to the renderer and puts the result on the label. The names say nothing about what happens, so I am switching the type to io.noties.markwon.Markwon and calling setMarkdown(messageLabel, path), which has the same shape: a TextView and a string. Renaming the field itself would be cleaner, but I am leaving it as imageLoader so the constructor signature only changes its parameter type.

Callers that construct the adapter now have to pass a Markwon instance. That still needs a look, since nothing else in the project changes alongside this. The null-item path, where the holder keeps its last binding, stays as it is. So does clearing the movement method afterward. A test should check that binding a model sets the rendered markdown on messageLabel and leaves the movement method null.